The photo-picking screens use field names that mislead readers. The AlertDialog that offers album, camera or cancel is stored in a field called `builder`, even though it is the created dialog and not a builder. The picked or cropped image lives in `mtalkImage`, a name that says nothing about what it holds. The same pattern is copied across several activities and a fragment. I'd like these renamed consistently so the dialog and the bitmap read as what they are. Nothing about behaviour should change; this is only for readability and maintenance.

In this activity, `showPhotoDialog` calls `new AlertDialog.Builder(context, R.style.Dialog).create()` and stores the resulting AlertDialog in a field named `builder`. It shows the dialog, sets an inflated `dialog_select_imgresource` view as the window content, and wires the album, photograph and cancel TextViews back to `onClick`, where each branch calls `builder.dismiss()`. Anyone reading `builder.dismiss()` or `builder.getWindow()` has to stop and work out that this is a dialog and not an `AlertDialog.Builder`. The bitmap field `mtalkImage` has the same problem. It is set in all three result branches: from the crop extras, from decoding the camera file with a sample size, and from decoding the gallery file. Nothing in the name says it is the photo just produced by one of those paths.

I'll rename the dialog field to `photoDialog` and the bitmap field to `photoBitmap`. I'm keeping both as fields rather than making them locals. The dialog has to survive between `showPhotoDialog` and the later clicks in `onClick`. The bitmap, at least in MyInformationActivity, is read in a later callback, because `civ_myicon` is set only after the server accepts the upload. So a field is genuinely needed there, and I'd rather keep the same shape everywhere than restructure anything. `photoImage` already exists in this file as the licence bitmap sent on submit. `photoBitmap` sits next to it as the most recent decode, and the `select == 1` branch still copies one into the other. I'm not merging the two, because that would change what gets submitted.

The same `builder` and `mtalkImage` pair is copied into PublishTradeActivity, MyInformationActivity and MyFragment, so I'll rename them together with the same names. SettingsActivity has a local `final AlertDialog builder` for the update prompt. That one isn't a photo dialog, so I'll call it `updateDialog`. In PublishTradeActivity there is also a `wm1` local for the WindowManager, which I'll tidy to `wm` while I'm there. Comments that mention `builder` by name, such as the one explaining why the dismiss call is always valid, need updating so they don't point at a name that no longer exists.

The edge cases are really about missing a use site. In this file, `builder` appears in the three `onClick` branches, in `show()`, in both `getWindow()` calls in `showPhotoDialog`, and in the `dismiss` calls. `mtalkImage` appears in each of the three result branches for both the `select == 0` and `select == 1` paths. A missed reference won't compile, because the old field is gone, so the compiler catches the renames. What it won't catch is stale wording in comments, which I'll grep for separately. There is also a risk of accidentally capturing a different variable. No local in these methods is named `photoDialog` or `photoBitmap`, and the `Window dialogWindow` local keeps its name.

Behaviour has to stay identical. `show()` still comes before `setContentView`, and the comment explaining why stays. The `idcardList`/`fileList` pairing, with the bitmap and file added together, is untouched. The crop branch still adds `imagefile` and the camera branch still adds `cameraFile`.

Beyond a clean build, there's little new logic to test. A reasonable manual or instrumented check for each screen is to open the photo dialog and confirm that album, camera and cancel each dismiss it. Picking an image should then land in the ID card list when `select` is 0 and in `iv_license` when `select` is 1. The lists should stay index-aligned after adding several photos.